The web view screen and the collect fragment gate features on Android versions using bare numbers like 19, 21, 23 and 24, and one toast passes a raw 0 as its duration. These literals are hard to read, hide which release each check targets, and draw lint warnings because the toast duration parameter expects one of the named duration values. Please express every version check and the toast duration in these places by their named platform values, so the intent is clear and lint is quiet. Runtime behaviour on every Android version must not change.

Today `WebViewActivity` compares `Build.VERSION.SDK_INT` against plain integers in several places. `initFloatService`, the overlay branch of `onActivityResult`, `initPermisson` and `checkPermission` test against 23 for the overlay and runtime-permission APIs. The file-chooser branch and the mixed-content setting use 21, web contents debugging uses 19, and the progress callback checks for a version strictly above 24 before calling the animated `setProgress(progress, true)`. The "not granted" toast is built with a literal 0 as its duration. `CollectFragment` repeats the 21 and "greater than 24" checks, and in the second one it writes out the full `android.os.Build` path even though `Build` is used unqualified elsewhere in that class.

No version check is wrong. The trouble is readability and tooling. A reader has to know that 23 means Marshmallow, where `Settings.canDrawOverlays` and `ActivityCompat.requestPermissions` become relevant, and that 21 means Lollipop, where `WebChromeClient.FileChooserParams` and `mixedContentMode` arrive. Lint also flags the toast because the duration parameter is annotated to take `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`, not an arbitrary int.

So I am swapping each literal for its `Build.VERSION_CODES` name: 19 becomes `KITKAT`, 21 becomes `LOLLIPOP`, 23 becomes `M`, 24 becomes `N`. The toast duration becomes `Toast.LENGTH_SHORT`. These are compile-time constants with the same values, so the bytecode comparisons are identical. I am not moving to something like a helper such as `isAtLeastM()`, or to annotations such as `@RequiresApi`. That would spread the change wider and alter structure. This is meant to be a purely cosmetic pass.

The main edge case is the progress check. It reads "greater than 24", which means 25 and up, even though the two-argument `setProgress` exists from 24. It is tempting to "fix" it to `>= N` while I am here, but that would change which devices get the animated progress. So I keep the strict `>` and only rename the right-hand side, in both the activity and the fragment. Likewise `initPermisson` keeps its `<` comparison against `M`, and every other operator stays exactly as written. For the toast, `LENGTH_SHORT` is the constant whose value is 0, so the displayed duration does not change.

The same pattern lives in `CollectFragment`, so I update its mixed-content and progress checks too. I also drop the redundant `android.os.` qualifier there so both files read consistently. I should check that `Build` is imported in that fragment; it already uses `Build.VERSION.SDK_INT` unqualified in the mixed-content check, so it probably is. Other classes in the project may hold similar numeric checks, and those still need a look. I am keeping this pass to these two files.

For verification, the meaningful checks are that the project compiles and that lint no longer reports the toast-duration and related warnings for these lines. Behaviour should be pinned at the boundaries. The overlay flow still needs to prompt on API 23 and start `FloatWindowService` directly below it. The file chooser path still needs to use `parseResult` from API 21. The animated progress still needs to appear only above API 24. A quick run on emulators at those levels, or a unit check that the constants equal the old literals, captures that nothing moved.